NewsSection does not compile against the sectioned-RecyclerView Section base class. It overrides methods named a, b, c, e and f, which do not match the base class's real callbacks. The news list therefore never gets its item count, its view holders or its bindings. The class should override the library's named callbacks so the news header and items render again.

NewsSection extends Section and fills in the abstract hooks. Today those hooks carry single-letter names. The method a returns items.size. The methods b and c build a HeaderViewHolder and an ItemViewHolder from a View. The method e binds the title into the header's titleView. The method f splits each item string on "|" to fill the item holder. The bodies look right; only the names are wrong. The base class declares getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder, so these `override` declarations probably fail to compile.

I will rename each method to its real callback and keep the bodies as they are. That is less risky than changing the dependency or wrapping the class, and the signatures already line up parameter for parameter. Other adapters in the project are being fixed for compile errors at the same time, and those fixes still need a look. A test should check that the section reports items.size and binds both the header title and a "|"-delimited item.